The VDD compatibility check interface is still imported from the heartbeat package under argosRevealAssign. The DI module already binds it from its own vdd package, alongside VddCompatibilityCheck and VddCompatibilityCheckAPI. Callers should point at that package so the code compiles and stays consistent.

This file imports IVddCompatibilityCheck from com.telmera.selfinstall.network.argosRevealAssign.heartbeat. The DI module already imports the interface, its implementation and its API from com.telmera.selfinstall.network.vdd, which means the interface has a home in the vdd package. The same stale import also sits in the cameraToRevealConnection Koin helper. The heartbeat package probably should hold only the heartbeat pieces, such as IHeartBeatCheck, which this file keeps importing from there. If both files aren't updated together, the build will likely fail to resolve the type.

I'll just point the import at the vdd package. I don't want a typealias or a duplicate left in heartbeat, because that would keep the confusing path alive. Nothing else in this file should change. I still need to search the project for any other reference to the old path. A compile, plus the existing tests that inject IVddCompatibilityCheck through Koin, should confirm that resolution works.